The favourites and speed-history reads in DatabaseHandler leave their cursors open. These are getVideos, getSpeedHistory and searchSpeedHistory. Each call leaks a database cursor, and over a long session that wastes resources and can produce Android's leaked-cursor warnings. Every read should release its cursor once the rows are converted, and still return the same data. A test should guard against the leak coming back.

Today getVideos and getSpeedHistory run a query and convert the cursor with cursorToFavouriteCams or cursorToSpeedHistoryArray. They log the cursor's count and return without closing it. searchSpeedHistory returns the result of cursorToFavouriteCams directly, so its cursor is never closed either. The fix is to keep the converted list in a local, close the cursor, then return the list. In the first two methods the close has to come after the Log.d call, because that call still reads cursor.getCount(). I am not adding try/finally, to keep the edit small and in line with the existing style. A conversion exception would still leak, and that can be tightened later.

For the test, I watch the cursors through the two public conversion methods. I subclass DatabaseHandler anonymously, record each cursor passed to cursorToFavouriteCams and cursorToSpeedHistoryArray, then call all three reads. The test asserts that exactly three cursors were seen, so every read passes through a converter, and that each one reports isClosed(). This pins down the close without relying on how Android reports cursor leaks.